The WARP settings screen code is hard to read and maintain. Its colour fields have shouty, terse names, and its layout and typeface calls use bare numbers such as 1, 3, 16 and 17 that need comments to decode. It also has leftovers: unused locals, a duplicate import, a redundant cast, and a comment that names a WarpManager flag that does not match the one the status line actually checks. I want the screen tidied so its intent can be read straight from the code. Its look, its layout direction handling and its behaviour must stay exactly the same.

WarpActivity builds its whole UI in code. Colours are held in public int fields named ACCENT, CARD, TEXT, SUB and CHIP. Their defaults are set at declaration, and onCreate overwrites them for the light or dark theme. The view setup passes raw integers to the Android APIs. Typeface style 1 means bold, gravity 17 and 16 mean centre and centre-vertical, orientation 1 and 0 mean vertical and horizontal, layout direction 3 means follow the locale, text direction 3 means left-to-right, and toast duration 1 means a long toast. Several comments exist only to translate these numbers. Nothing is functionally broken, but every reader has to decode the numbers, and the comments can drift from the code.

I am swapping each magic number for its framework constant: Typeface.BOLD, Gravity.CENTER, Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL and HORIZONTAL, View.LAYOUT_DIRECTION_LOCALE, View.TEXT_DIRECTION_LTR and Toast.LENGTH_LONG. All of these are compile-time constants with the same values, so the generated behaviour is identical. That lets me shorten the comments to the reason behind each choice, such as why the arrow and the monospace diagnostics are forced left-to-right. The colour fields become accentColor, cardColor, textColor, subTextColor and chipColor. I am leaving -1 for white and -2 for wrap-content alone in this pass. The comment in onCreate already explains the -1.

The leftovers go at the same time. onStart declares a ProfileStore local that is never used. I am also removing the ViewTagStore.tagMap read into an unused WeakHashMap before the insets listener is installed. Removing these lets me drop the ProfileStore, ViewTagStore and WeakHashMap imports and the duplicated IterableOps import. The (String) cast on noisePlan.name is probably redundant because the field is most likely already a String. I still need to confirm its declared type before dropping the cast. The status-precedence comment mentions WarpManager.cancelled, but the expression tests WarpManager.waitingForDisconnect, so I am correcting the comment to match. In dp I am inlining the density local. The expression stays f times density plus 0.5f, truncated to int, so the rounding is unchanged.

I am renaming rather than wrapping the old names in getters or keeping aliases, because two names for one colour would make the code worse. The catch is that these fields are public. Anything outside this class that reads warpActivity.ACCENT or CHIP breaks at compile time. That could be the RefreshTask, CardParamsFactory, ActionClickListener, ChipClickListener or MultiTaskRunnable helpers, which all receive the activity. I need to search the project for every use and update it. Sibling classes like MainActivity and SplashScreen are getting the same kind of renames, so this fits a wider tidy-up.

One edge case is class initialisation. Reading a static field can trigger a class's static initialiser. ConnectionManager is still touched immediately afterwards through getActiveName(), so removing the profileStore read is harmless. The ViewTagStore.tagMap read is the one I am less sure of. ViewCompat probably initialises that store on its own, but I should check that nothing relies on it being initialised before setOnApplyWindowInsetsListener runs. The createCard comment about needing theme colours set before cards are built still holds under the new field name.

Because the goal is zero behaviour change, tests should pin the current output. First, dp should round as documented: 14dp at density 2.625 gives 37px. Second, the status text should follow its precedence: off, then registering, then waiting for disconnect, then scanning, then ready. Third, in each theme, the selected noise chip should get accentColor with white text, and the others chipColor with textColor. Fourth, the arrow and the diagnostic, endpoint and log views should keep left-to-right text direction under a right-to-left locale.